The service callbacks nested in the alliance member list controller, and those in the sibling stats, detail and member-selection controllers, store the owning controller and their captured values in fields with unclear names. Some names start with odd dollar-sign prefixes, which makes the callbacks hard to read, review and change. I want these fields to have plain, descriptive names, used the same way across all of these controllers. Behaviour must not change: the same bundle keys, values, views and update calls as today.

Each callback here is a static nested class that extends AbstractAsyncServiceCallback. Its constructor takes the owning controller, a ControllerListener and sometimes a few captured values. It keeps the controller in a field called this$0 and the captured values in fields such as val$extras, val$userId and val$userName. In onServiceResult it either calls the controller's updateCallback, with a Bundle it builds or with null, or wraps the result in a ViewRequest and passes it to this.callback. The logic is simple. The field names are what make it hard to follow: a reader has to work out that this$0 means the owning controller and that the val$ prefix means a captured argument.

My plan is to rename the fields in place. this$0 becomes controller. Each val$ field takes the bare name after the prefix: extras, userId, userName. I will keep the classes static and nested, and I will keep the constructor signatures exactly as they are. Turning them into inner classes or lambdas would remove the explicit controller reference, but every construction site would have to change, and the explicit constructors would stop making clear what each callback captures. A rename leaves the call sites alone. The same rename goes into AllianceMembersStatsController, AllianceMembersDetailController and AllianceMemberSelectionController. In AllianceMemberSelectionController, userId already has a plain name, so only the controller field changes there. That gives all the controllers one convention.

Name clashes need some care. Several onServiceResult methods declare a local Bundle called extras. After the rename, AllianceTabsCallback and MilitaryReportCallback have a field called extras, but neither declares a local with that name, so nothing is shadowed. I will still write this.extras, this.userId and so on everywhere, so the field is unambiguous if someone later adds a local. The fields stay package-visible and final. Other code in the package could read this$0 or the val$ fields directly, so I still need to search the project for such uses before renaming.

Several things must not change along with the field names. The bundle keys are string literals that are separate from the field names. They include "expelMemberFromGroupe", which keeps its spelling because the receiver matches it exactly, and "changeMemberPosition", "allianceMemberHasTrainings", "fromAllianceMembers", "missionType" and "arg_selected_tab". Their types also stay the same: userId is a String in the armies and battles callbacks and an int in the assign-to-group, missions and open-player callbacks. MemberBattlesCallback takes the name first and the id second, and each value must keep going to the matching key. MilitaryReportCallback still writes "has_generals_tab" into the same Bundle it received. Callers that keep a reference to that Bundle therefore still see the new key.

The null checks on this.callback also stay as they are. AllianceTabsCallback and OpenPlayerCallback do nothing when no callback is attached, and the rename must not touch those guards.

A test should show that behaviour is identical. For MemberBattlesCallback, construct it with distinct name and id strings and check that the Bundle carries them under "userName" and "userId" respectively. For AllianceTabsCallback, check that the ViewRequest carries the same Bundle instance passed to the constructor. For GroupExpelCallback, check that updateCallback receives "expelMemberFromGroupe" set to true. For OpenPlayerCallback, check that nothing is sent while callback is null.